The enums that implement the shared `Schematic` contract do not agree on what their methods are called. The impedance-matching types call the schematic accessor `getLayout`. Other topology enums use `getElements`, `getShapes` or `createComponentList`, and their calculator factories use `createFilter` or `createComponent`. Code that walks over any schematic type should be able to ask each one for its drawing and its calculator in the same way. The matching types should use one common accessor name for their schematic entries, and the comment that describes them should match. What each type returns should not change.

Each constant in `MatchingType` currently overrides `getLayout` and returns an `ArrayList` from a static builder. Examples are `ResistiveMatchingNetwork.buildDefaultAbove()`, `ReactiveMatch.lowpassShuntLayout()`, `ReactivePiMatch.lowpassLayout()`, `BalunMatching.buildLayout()` and `PhaseShifterMatch.lowpassShuntLayout()`. A comment on the first constant says `getLayout` returns the schematic for the type, and that `getChart` builds a fresh calculator instance with index 1. Across the project, the filter and circuit enums share one pair of names for the same two roles, and the bandpass and power enums each picked another. The `Schematic` interface is meant to be one contract, so the names have drifted apart.

I am settling every implementer on `getEntries` for the schematic list and `getChart` for the calculator instance. `getChart` is already the name this enum's comment uses, and the bandpass types already use it as well. Keeping that name and renaming only the list accessor means the least churn. I considered keeping `getLayout` here and renaming everyone else to match it. That would still leave the other enums to rename, and "layout" fits poorly with the enums that return element or shape lists. I also considered keeping the old names as thin delegates. That keeps two names alive for one concept and defeats the point of the cleanup.

In this enum the work is a rename on nine constants, from `ImpMatchingResistiveL` through `LumpedPhaseShifter`. I also need to fix the comment so it names the new accessor. The bodies and the static builders they call stay as they are, and the raw `ArrayList` return type stays too. The `@Override` annotations help me here. Once the `Schematic` declaration uses the new name, any constant I miss fails to compile and is not silently skipped. I still need to check the interface declaration itself, and every caller that invokes `getLayout` on a `MatchingType`. Those callers probably include list adapters or the screens that draw the chosen schematic, and they must switch over at the same time.

A test should go through every `MatchingType` value. For each one it should check that `getEntries` returns a non-null list of the same size as its builder's output, and that `getChart` returns a new instance on every call. That pins the behaviour down through the rename.